The video screen's move and rename actions call file-model methods whose names are being changed to say what they actually do. This caller must switch to the new names so the video flow still builds and behaves exactly as before.

Today the move action wraps the video's FileInfo in selectedFileList. It puts that list on the ClipboardHolder with the flag set to true, then hands it to model.loadFiles. After that it shows the move_success toast and calls onMoved on the listener. The name loadFiles reads like fetching a directory listing, not staging files for a move, which is misleading. The rename action builds newPath in the same parent directory and calls model.renameItem. On success it scans both the old and new paths.

The model's entry points are probably becoming prepareMove and rename. I'll point these two calls at those names with the same arguments. I'd rather not keep the old names as aliases that forward to the new ones, because then each operation has two names. Other callers of loadFiles or renameItem elsewhere in the project still need a look. A test should pin down that a move still shows the toast and reports the path via onMoved, and that a successful rename still scans both paths.